The selection resolver's key lookup has no test. Nothing confirms that a key with an override in the config bundle resolves through that override. Nothing confirms it falls back to the default value when the key is missing or mapped to null. A regression here would go unnoticed, so this behaviour should be pinned down.

The selection resolver takes a fallback config value, a bundle, and a key. It probably looks the key up in the bundle's overrides map and hands the result to the config resolver it was built with. It appears to use the fallback when no usable override is found. The index 1 given to the constructor probably picks this branch, though that still needs a look. Only the key lookup matters for this test. The bundle can be built with nulls for its other arguments, and its overrides map can be set directly.

I'll add one test to the existing small-functions test class. The resolver lambda tells values apart by identity, returning "override" only for the override object. That makes the value passed to it visible. The test covers three cases. A present key must return the override. A key mapped to null must fall back, because a lookup alone cannot tell that from an absent key. A missing key must also fall back. No production code changes.